The ad-banner setup in YanyuActivity declares a separate local variable of the broader ViewGroup.LayoutParams type, which pulls in an import used nowhere else. I want this code tidied so it reads simply, while the banner still fills the container's width and keeps its content height.

Right now, in the setup method, YanyuActivity finds ad_container, makes it vertical, creates an AdView, and builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores this in a local typed as ViewGroup.LayoutParams and then passes it to addView. That local, and the android.view.ViewGroup import it needs, add noise without doing anything. The upcast to the base type throws away the more specific type for no benefit.

I'll build the LinearLayout.LayoutParams inline in the addView call and drop the ViewGroup import. The ViewGroup import has to go, because an unused import just lingers. The addView overload is still one that takes a view and layout params, with the same width and height constants. So the banner should keep the same position and size inside the container. The only thing to check is that the app still builds and the banner shows as before.